The image picker's result handling has a redundant second lookup of the picked image's file path, and a stray stream close sits in the middle of the success path. I want that code tidied so it builds cleanly and the picked image's bytes still reach the native callback unchanged.

In the activity-result handler, `imageFilePath` is already assigned from `FilePath.getPath(Cocos2dxHelper.getActivity(), uri)` and logged. Inside the following `try`, it is declared again as a new `String` with the same call. If `imageFilePath` is a local, Java rejects the duplicate declaration. If it is a field, the inner declaration shadows it for no reason. Either way the second lookup is redundant, so I drop it and let `new File(imageFilePath)` use the value already computed. Later, `inputStream.close()` runs just before `ImagePickerResult(buffer.toByteArray())`. I take it out of that spot, but I still need to confirm the stream is closed somewhere, probably a finally block, on both the success and exception paths so it doesn't leak. I'm doing the same kind of cleanup in `GoogleUtils`.

A test should pick an image and check that the byte array passed to `ImagePickerResult` matches the file. It should also check that a bad URI still ends up in the catch path.